The click listener for the SMS authorization and settings screens is cluttered with statements that do nothing. These include unused local reads of static fields such as the code input and the default settings mode, and bare getClass() calls on objects that are then used anyway. They make the handler harder to read and suggest side effects that don't exist. They should go, with click behaviour left exactly as it is.

In ViewClickListener's onClick, the SMS branch copies SMSAuthorizationActivity.codeInput into a local codeField that is never read. It also calls smsActivity.getClass() and later serverConfig.getClass() without using the result. The settings branch reads SettingsActivity.defaultMode into an unused mode and calls settingsActivity.getClass(). The only possible effect of these lines is a null-pointer throw if the receiver were null. That guard doesn't help much, though: smsActivity and settingsActivity are dereferenced almost at once, and serverConfig is read from the activity just before. Probably nothing depends on it, but I still want to check whether serverConfig is used further down. The static reads could only matter for class initialization, and both classes are surely loaded by the time their screens receive clicks.

I'm deleting the statements outright rather than replacing them with explicit null checks, since no guard was intended. The same pattern appears in ErrorDialogTask, SettingsCheckListener, DialogClickListener, SMSAuthorizationActivity and the listener I'm renaming to DialogActionListener, so I'll clean those up consistently. Tests should confirm that resend, verify and the settings close/audio buttons still behave identically. They should also confirm that verification still reads the code from codeInput.